The click listeners that start streams are full of redundant casts, such as casting episode entries to ServerGroup and slot entries to AdSlot, even where the getters already return those types. This makes them noisy and hard to read. I want these calls written plainly with the same behaviour.

In MultiClickListener, two call sites cast values that the getters probably already type well. One is the first entry of contentResponse.getEpisodes(), passed to AppUtils.startStreamFromStreaming. The other is movie.getSlots().get(0) and its getServerGroups().get(0), passed to AppUtils.startStreamFromDetails. The casts to AdSlot and ServerGroup look like leftovers from raw collection types. The same pattern runs through AnimeOptionClickListener, RewardedAdClickListener and MultiActionClickListener, so I clean them up together rather than one file at a time.

I drop only the casts where the container's element type makes them unnecessary. This relies on getEpisodes, getSlots, getAdSlots, getServerGroups, getGroups and getServers returning typed lists, which I should confirm. The QualityOption casts on the ArrayList stay, because those lists are raw. Behaviour is unchanged: the same first elements are read, an empty list still throws IndexOutOfBoundsException before the dialog is dismissed, and dismiss ordering stays as it is. A compile check covers most of this. A small test could confirm the first group and first quality still reach each AppUtils call.